ResultCodeResponse.parse always returns null, so callers never get the parsed result or status. Even when it reports a non-zero result or a parse error through statusCode, nobody can see it. Parsing should hand back the populated response object every time, so callers can inspect result and status.

Right now parse builds a ResultCodeResponse, fills in result and statusCode, and sets statusCode to 3 in the catch block when parsing throws. Then it discards all of that and returns null. The Javadoc on statusCode even admits that statuses 2 and 3 never reach the caller, and the comment on parse says it returns null in every case. The fix is to return localResultCodeResponse at the end. I don't want to return null only on failure, because statusCode 3 already exists to signal a parse error. The object has to come back in every case for that status to mean anything.

Both comments need rewording to match the new behaviour. Callers probably check for null or ignore the return value, so I still need to look at them to confirm they handle a non-null object. A test should parse valid input and check result and statusCode, and parse malformed input and get a non-null object with statusCode 3.